Unit conversion factors such as metres to feet, m/s to km/h and m/s to mph are written as bare numeric literals in many screens. The goal is for every screen to use one shared definition of each factor. That keeps the displayed values consistent and makes each conversion's intent clear where it is used.

In this Kotlin tool, the averaging screen converts the stable error cutoff and the current standard error to feet by multiplying by the literal 3.2808399200439453 when UnitsUtils.useImperialUnits() is true. The same literal is repeated across the GPS panel and several settings fragments. The speed factors 3.6 and 2.236936092376709 are repeated in a similar way, and 0.0006213709712028503 appears once in the track stats. A typo in any one copy would quietly give a different reading on one screen, and a bare number tells the reader nothing about the conversion it performs. Keeping the figures in UnitsUtils, next to useImperialUnits and the format helpers, puts them where the unit logic already lives.

I am moving each factor into a named constant in UnitsUtils without changing its value, so the output should stay bit-for-bit the same. A test should pin each constant to its current literal, and should check that a known input in metres or m/s formats to the same text it produces today.